In the topic details screen, question cards sometimes show data from other questions while scrolling. A question with no asker or answerer photo can show someone else's picture. A question with no upvotes can keep another card's count, thumb icon and colour. The "more answers" line can stay hidden on a card that has more answers. A reported answer may not show its notice. Each card should show only its own question's data, with placeholders and neutral states where data is missing, however the list is scrolled.

The adapter binds each question into a recycled holder, and several fields are only written when the data is present. When `getQuestioned_by_profile()` is null, `loadImage` is skipped, so the comment's own words apply: the view keeps whatever image it already had. The answerer images `answerPostedUserImg` and `answerPostedUserImg1` behave the same way. For upvotes, the text, compound drawable and text colour are only set when `getUpvotes_count()` is above zero. A zero or null count therefore inherits the previous card's number, and possibly the red "upvoted by you" styling. All of these are stale-state bugs from recycling. Every branch that writes a view needs a matching branch that resets it.

For the images I want to set the placeholder directly with `setImageResource`: `buyer_profile_ph` for the asker and `chef_placeholder` for both answer images. These are the same placeholders already passed to `loadImage`. I could route null through `loadImage` instead, but the code deliberately avoids calling it with null, and I do not want to depend on how the loader handles that. One thing still needs a look: whether an in-flight load from the holder's previous binding can land after I set the placeholder. That depends on the image library and is probably worth checking. For the upvote reset I mirror the non-own-upvote styling: empty text, the grey thumb drawable, and `profile_milestones_grey`. I keep the existing `Build.VERSION_CODES.M` split for `getColor` so it matches the surrounding code.

The "more answers" line has the opposite problem. The comment says null or zero hides it, but the branch for a positive count only sets the text and never makes the view visible again. Once a holder has been hidden, it stays hidden for later questions that do have more answers. Setting `View.VISIBLE` at the top of that branch fixes this. The reported-answer branch is similar. It builds the spannable in `sb` and attaches the `sendFeedback` click listener, but there it neither applies `sb` to `reportedAnswer` nor makes the view visible. I will set both next to the alpha and `noAnswerForQuestion` changes. The other paths that hide `reportedAnswer` still need a look, to confirm they actually reset it, so that visibility is driven both ways.

Edge cases to keep straight: a null upvote count is treated like zero; a remaining-answer count of exactly 1 still gives "1 more answer"; and an own-upvote card followed by a zero-upvote card must lose the red thumb and primary colour. I will update the two comments so they describe the reset behaviour rather than the old leftover behaviour.

A test should bind one holder with a fully populated question and then rebind it with one that has null profile URLs, a zero or null upvote count, and then a positive remaining-answer count after a hidden state. It should assert that the placeholders are shown, the upvote text is empty with grey styling, and `moreAnswers` is visible again. A separate case should check that a reported answer makes `reportedAnswer` visible with the built text.